RefCountSubscribe is typed against Observable3.OnSubscribe, Subscriber2 and Subscription2 rather than the standard rx types. Because of this it cannot be used directly as an rx.Observable.OnSubscribe, and callers have to adapt between the two families of types. Other operators such as EmitterSubscribe, JoinOperator and GroupJoinOperator are moving to the rx types too, and RefCountSubscribe should follow.

RefCountSubscribe extends AtomicInteger and uses it as a subscriber counter. Its call method wraps the incoming Subscriber2 with SubscriberHelper.wrap and then unsafeSubscribes it to the Observable2 source. When the count reaches subscriberCount, it hands a Subscription2 to the connection callback. The constructor rejects a count of zero or less. I am switching the three signatures to rx types. The class implements rx.Observable.OnSubscribe, call takes rx.Subscriber, and the connection callback becomes Callback5<? super rx.Subscription>. The counting logic and the constructor guard stay as they are. The sibling operators write fully qualified rx names, so I do the same here instead of adding imports that could clash with the local names.

Two things need a look. SubscriberHelper.wrap must accept an rx.Subscriber, and whatever subscription the connect path passes to connection must now be an rx.Subscription. Any caller that builds this with a Callback5 of Subscription2 will have to change as well. A test should subscribe exactly subscriberCount rx.Subscribers and check that connection fires once. It should also check that an extra subscriber does not trigger it again, and that a count of zero still throws IllegalArgumentException.